The screen-switching code in Main decides which sprite images to keep, load and release, and it reports whether the battle's images are loaded. All of this reads from a class called KeyCodes, with fields named enabled, allKeys, exitKeys, menuKeys and confirmKeys. Those arrays hold sprite ids, not key codes, so a reader expects keypad handling and gets image caching. This makes the load and release logic hard to follow and easy to break. The sprite lists and the loaded flag should have names that say what they hold, and behaviour should not change.

Today use(int[] ids) starts by setting KeyCodes.enabled to false. It then walks KeyCodes.allKeys and releases every image whose id is not in ids, loads each id in ids, and finally sets KeyCodes.enabled to whether ids is the exitKeys array. isLoaded() returns that flag. showLobby passes menuKeys, the battle screen passes exitKeys, and the page screen passes confirmKeys. The code itself is correct, but every name points the reader at input handling. The problem is only naming.

I will rename the class for what it holds, a set of sprite id lists. The flag becomes battleLoaded and the arrays become allSprites, battleSprites, lobbySprites and pageSprites, each named for the screen that uses it. I could leave KeyCodes in place and add comments, but call sites like show(lobby, KeyCodes.menuKeys) would still mislead anyone reading them. I could move the arrays into Main, but the test reads them directly, and other canvases probably do too. A whole-class rename keeps one shared home and fixes every reader. The other sprite arrays (tables, emoticons, battle panel, board) get names in the same style, and allSprites gets a comment saying it covers every list plus id 7.

The loaded check compares array references, not contents. That matters because pageSprites and emoticonSprites hold the same ids. They must stay separate array objects, and only battleSprites may set battleLoaded. The flag also has to stay false while the release and load loops run, so isLoaded never reports true halfway through a switch. Release still uses allSprites, so any id missing from it would never be freed. I will keep that array as the union of all the lists.

The test that checks each screen loads its images has to switch to the new names. It checks that after an offline round every battleSprites id is in SpriteCache.imageCache, and that isLoaded() turns false after showLobby. Any remaining reference to KeyCodes elsewhere still needs a search, because the old class goes away and would break the build. A useful extra check is that the page screen leaves isLoaded() false even though its list matches the emoticon list.